The opened-tabs adapter keeps its list of tab titles in a field named `teamlist`, and its constructor takes a parameter named `teamList`. These names look copied from an unrelated project and say nothing about what the list holds. Anyone reading the tab dialog code has to work out that the list is the opened tabs. The names should describe the data, consistently with the other adapters being cleaned up. Behaviour must not change.

In `OpenedTabsRecyclerViewAdpater`, the constructor stores the incoming `ArrayList<String>` in `teamlist`. That field feeds three places. `onBindViewHolder` uses it to set the text of `linknametv`. The cancel-tab click handler uses it to pick which entry to remove from `WebViewActivity.tabsarraylist`. `getItemCount` returns its size. The name "team" is a leftover that hides what these strings are, which is the entries for the opened tabs. I'm renaming the field to `tabslist` and the constructor parameter to `tabsList`. That keeps the casing pattern the file already uses for its field and parameter. The sibling adapters get the same kind of cleanup: `SocialRecyclerViewAdpater` moves to `socialmedialist` and `InterAdsRecyclerViewAdpater` to `interadslist`.

This is a pure rename inside the class. The field has package-private access, so I still need to check that nothing else in the package reads `teamlist` on this adapter directly. The constructor signature keeps the same types, so callers that create the adapter don't change. The remove-by-value call into `WebViewActivity.tabsarraylist`, the typeface, and the dialog dismissal all stay exactly as they are. I'm not touching any of that behaviour here. The `Adpater` misspelling in the class name could be fixed too, but that would ripple into every place that creates the adapter, so I'll leave it. No new test is needed. The existing build and a manual check that the tab list still shows and cancels entries are enough to cover it.